The main project screen no longer builds against the current view models. The main, shared-data and app view models now expose the launch feature type, the current style, the reload-check flag and the shared-scene-unusual flag as plain properties, but this activity still calls them through getter and setter methods. The reload-check logging also depends on a tag field that the activity should define for itself. I want the activity to compile again with exactly the same behaviour: the same launch routing, style switching, shared-scene migration, reload checks and drag-sort guide decisions.

Today `MainProjectActivity` reads and writes several pieces of view-model state through accessor calls. It does this with `appVM.getMainLaunchFeatureType()` in `initEventAndData`, with `sharedDataVM.setCurrentUseStyle(...)` and `getCurrentUseStyle()`, and with `viewModel.isExistShared2MeSceneUnusual()` and `setExistShared2MeSceneUnusual(false)`. It also uses `isStudioNeedReloadCheck()` and `setStudioNeedReloadCheck(false)`. The shared base class already reads `sharedDataVM.currentUseStyle` as a property, and it now reads `viewModel.isOpenDrawer` and `isDiagramControlPanelLive` the same way. That tells me the view models have moved to Kotlin properties, so this activity has to follow.

The fix is mostly mechanical. Each getter call becomes a property read, and each setter becomes an assignment. The "is" names keep their prefix, so `isStudioNeedReloadCheck` and `isExistShared2MeSceneUnusual` are read and assigned directly. I could add shim methods on the view models to keep the old call shapes. I'd rather not, because they would give two ways to touch the same state, and the base class has already committed to property syntax.

One spot needs real care, and that is the shared-scene migration. The activity has a private `doMigrateShare2MeStudioProjectFixtureNode()` with no arguments, and it calls a top-level function of the same name from the database package, which takes the scope, the project bean and a callback. At the moment that function comes in through an import, so inside the member the call reads as if it recurses. I'll drop the import and call the database function by its fully qualified name. That makes it clear which one runs, and the private member can keep its name. The ordering has to stay as it is. The unusual flag is cleared before the migration starts, so a flagged state triggers at most one migration. The early return in the node-online path must also still stop the reload wait from starting.

The reload-check path logs with `logD(tAG, ...)`. I'll give the activity its own private `tAG` that simply returns `TAG`, so the log calls keep working without touching each call site. Where `TAG` is defined probably needs a quick look, to confirm it is reachable from this class.

Other files change alongside this. The base class drops `protected` from its abstract view-model properties, which makes the overrides here public. It also replaces the abstract `parentViewGroup` property with `getParentViewGroup()`. So whatever this activity currently provides for the parent view group still needs checking, and probably converting to an override of that function. The tablet variant of the main screen probably needs the same property migration. The view-model classes themselves must really expose `mainLaunchFeatureType`, `currentUseStyle`, `isStudioNeedReloadCheck` and `isExistShared2MeSceneUnusual` as mutable properties where this activity assigns them.

A test should pin down behaviour, not syntax. Launch routing should still branch on the feature type. Opening a recent studio project should set the style to "diagram_style" or "normal_style" according to `isDiagramProject`. With the unusual flag set, the flag should end up false and the database migration should run once, but only when the project is initialised and not the demo. When the reload check is false, both the node-online path and `onNodeStatusChangeCheckFinish` should return early, and the latter should also dismiss the loading. `onReportFinishEvent` should leave the reload check false. The drag-sort guide should never appear in the diagram style.